The members injector for TeamOfcPresenter no longer builds. It declares that it implements MembersInjector<TeamOfcPresenter> but never provides injectMembers, so nothing can inject a presenter through it. Its static setters also still write to the presenter's old field names menus, ids and adapter, which have since been renamed. The injector should again work as a real MembersInjector: given providers for all eight dependencies, it fills every field of a TeamOfcPresenter instance. It should write to the presenter's current field names. The same problem affects sibling presenter injectors in the project.

Right now this class is only a bag of public static setters: injectErrorHandler, injectApplication, injectImageLoader, injectAppManager, injectMenus, injectIds, injectAdapter and injectBannerAdapter. Each one assigns its argument straight onto a non-private field of TeamOfcPresenter. The class claims to implement MembersInjector<TeamOfcPresenter>, but it has no injectMembers and holds no providers, so it can't compile as a concrete class. It also can't inject anything on its own. On top of that, three setters still target instance.menus, instance.ids and instance.adapter. From what I need to assign, the presenter now holds these as tqaMenus, bannerResIds and recyAdapter, so those assignments are stale too.

The fix is to make the class a proper injector. It needs one javax.inject.Provider field per dependency, and a constructor that takes all eight providers in the same order as the setters. It also needs an injectMembers override that calls each static setter with the matching provider's get(). I'm keeping the static setters as the single place that touches the fields rather than assigning fields directly inside injectMembers. Other generated components probably call these static methods directly, so their signatures and parameter names stay as they are. Only the field each one writes to changes: injectMenus writes tqaMenus, injectIds writes bannerResIds, and injectAdapter writes recyAdapter. I could instead rename the setters to match the new fields, but that would ripple into every caller for no gain.

Some behaviour needs to stay as the doc comments describe. The menus and ids lists are stored by reference, not copied, so the presenter and whoever provided the list keep seeing each other's changes. Null is accepted without a check. injectMembers calls get() on every provider each time it runs, so a non-scoped provider hands out a fresh object per injection. That's expected. The order of calls inside injectMembers follows the setter order. None of the setters depend on each other, so the order only matters for readability. The class comment says eight fields are assigned from this package and must stay non-private. That still holds under the new names, and I'll check that the presenter declares tqaMenus, bannerResIds and recyAdapter with package or wider access.

The sibling injectors have the same gap and need the same treatment: provider fields, a provider-taking constructor and injectMembers. These are TeamApplyPresenter, HotNewsPresenter, DayCalendarPresenter, CreateTeamNewPresenter and EditorialTeamPresenter. TeamApplyPresenter also has renamed fields, so its adapter and list setters must write to adapter and applies. Several of those classes already have a no-arg constructor, and it will sit next to the new one. I'll also look for the code that creates these injectors to make sure it passes the providers.

A test should build the injector with stub providers returning known objects and call injectMembers on a fresh presenter. It should then assert that each of the eight fields holds exactly the object from its provider, with the list fields compared by identity. A second check calls injectMenus, injectIds and injectAdapter with null and confirms the renamed fields end up null without an exception.